The RxJava code in the task header widget calls methods with unclear names, such as Observable.A3, AndroidSchedulers.e() and Observable.t8. The class and task requests are hard to follow, and a reader has to guess what each call does. These calls should use the ordinary, readable RxJava names. Behaviour must stay exactly as it is, so the widget reads like the related fragments and activities.

Today createClassObservable and createTaskObservable each wrap one request in a single-item source through Observable.A3. They pass it through ExecuteTransformer and SchedulerTransformer, observe on AndroidSchedulers.e(), and map with HttpResult::getData. loadData then pairs the two results with Observable.t8 and this::combineResults. By how they are used, these calls are the single-value factory, the Android main-thread scheduler and the pairwise zip. So I mean to call them just, mainThread and zip. The same mapping is being applied in the sibling fragments and activities. This is a rename only, with no change to what the code does.

I am leaving s4 and Q3 alone for now. The related classes also still use s4, Q3, e6 and j, so renaming those belongs to a later, broader pass. Keeping the scope narrow keeps the risk low. Semantics have to stay identical: zip still emits one combined result only after both sources emit. Errors still go only to printStackTrace, as the existing comment says. A check should confirm that the build compiles against the RxJava and RxAndroid versions in use. It should also confirm that loadData still delivers combineResults on the main thread with the same data.